The table and crosstab code identifies grid zones with bare numbers: 10 for the column header, 11 for the row header and 12 for the data cell. Readers have to guess what each number means, and a typo would go unnoticed. We want each zone referred to by a readable name that is defined in one place.

In the table Excel HTML export, the style for a column header cell is built from an EdgeComponentHandle with the literal 10, and a row header cell uses 11. The same numbers show up in the table and crosstab controller adapters and in the tooltip classes, and the crosstab code also uses 24 and 25 for the grabbers. The numbers probably mean the same thing in every class, but a reader cannot tell that from the call sites alone. I'll use the named component IDs on Table (COL_HEADER, ROW_HEADER, DATA_CELL) and on Crosstab. I'd rather use them than add local constants to each export class, because the owning view defines the IDs and getNameFromID already maps those same IDs to names.

Behavior should not change. The constants must keep exactly the current values, so the styles produced for the edges stay the same. I still need to check that Table.COL_HEADER and Table.ROW_HEADER resolve to 10 and 11. The edge argument (0 or 1) and the "ColumnHeader" and "RowHeader" name strings stay as they are.